The rate-prompt logic still reads and writes its counters (today's show count, total shows, the interval counter, the last show time, the already-rated flag) through the old `SPHelper` preferences helper. The rest of the app is moving to the shared library's current `PreferenceHelper` API, and the new rate tests read those same values through it. The rate manager should use that API too, keeping the same preference file and keys. The prompt's behaviour must not change, and counts already stored on users' devices must still be honoured.

RateManager keeps all of its state as strings in one preference group, "sp_rate_prefs". The keys are "show_interval_times", "today_show_cnt", "last_show_time", "total_show_cnt" and "is_already_rate". Every read goes through `SPHelper.getEditor(context, file, key)` and every write through `SPHelper.setEditor(context, file, key, value)`. Each reader guards with `TextUtils.isEmpty`, then parses with `Long.parseLong` inside a try/catch. On an empty value, several readers seed "0" back into storage.

The need is a library migration, not a logic fault. Other parts of the app, such as EffectFragment, are switching from the old `org.cyvirix.lib.prefs` helpers to `org.cyvirix.lib.pref.PreferenceHelper` with `get`/`put`. The new RateManagerTest and RateDialogFragmentTest check stored values with `PreferenceHelper.get(activity, "sp_rate_prefs", ...)`. If RateManager keeps using SPHelper, the app mixes two helper APIs for the same data. It will probably stop building once the old package goes away.

I'll do a straight one-for-one swap: `getEditor` becomes `PreferenceHelper.get` and `setEditor` becomes `PreferenceHelper.put`, with the same file name, keys and string values. I considered two other routes. One is a small private wrapper inside RateManager so only one place names the helper. The other is pulling the repeated "read, parse, default to 0" blocks into a shared method. Both would touch the counting logic and make the change harder to check against the tests. A plain rename keeps every branch exactly where it is. That includes the seeding of "0" when a value is missing and the new-day reset in `getTodayShowCount`, so behaviour should stay identical as long as the two helpers are equivalent. I'm deliberately not changing any of the gating arithmetic here.

The edge cases all sit at that equivalence boundary. Every reader relies on a missing key coming back null or empty so `TextUtils.isEmpty` takes the default branch. The dialog test expects `PreferenceHelper.get` to return null for an unset "is_already_rate", which fits. I still need to confirm that `PreferenceHelper.put` stores strings under the same underlying preference file name that SPHelper used. If it doesn't, existing users would lose their total count, daily cap state and already-rated flag, and might be prompted again. I also need to confirm whether `put` commits or applies, in case any caller reads straight after writing in the same call chain. `getTodayShowCount` reads and then writes "today_show_cnt", and `incrementTotalShowCount` reads and then writes, so synchronous read-after-write visibility matters.

Beyond this class, the import changes from `org.cyvirix.lib.prefs.SPHelper` to `org.cyvirix.lib.pref.PreferenceHelper`. The remaining callers of the old helpers elsewhere in the app need the same treatment. RateDialogFragment presumably records the rated flag, since its test checks it, so it probably uses the new helper as well. That still needs a look. Nothing outside RateManager's storage calls should have to change.

The tests should pin the stored strings, not just whether the dialog appears. After one allowed show, "total_show_cnt" should be "1". After `markAlreadyRated`, the dialog should be refused. With a daily cap of 1, a second call should be blocked and should leave "show_interval_times" at "3", one more than the rate interval. Tests that run through `tryShowRate` with various remote-config values would catch any key or file mismatch immediately. In that case the counters would read back as null instead of the expected numbers.